When a progress converter is passed to the labeled seek bar as a lambda or anonymous instance, the label formatting stops working after a while and falls back to the default. A converter set on the seek bar should keep working for as long as it stays set.

Right now `setProgressConverter` only wraps the converter in a `WeakReference` stored in `converterRef`. Callers usually pass a lambda or an inline anonymous class, and nothing else holds that object. Once the garbage collector runs, the weak reference clears, and later label updates probably see a null converter and fall back to default formatting. The seek bar is the natural owner of the converter, so it has to hold it strongly.

I'm adding a nullable `progressConverter` field that `setProgressConverter` assigns next to the weak reference. I'm keeping `converterRef` because the code that reads it may rely on it, and this way nothing else needs to change. Whether those readers should use the strong field directly still needs a look. Passing null clears both references, as expected. A test should set a lambda converter, force GC, update the progress, and check that the label still uses the converter's output.